SequenceSpawner no longer matches the APIs it depends on. It still posts its group spawn task through the battle's task runner and still initialises spawned units with the old stats-setup call. The other spawners are moving to a renamed battle-unit and game API. Bring SequenceSpawner in line so it keeps building and spawning units the same way.

SequenceSpawner counts elapsed ticks. Once elapsed passes interval, it clears spawnPending and posts a GroupSpawnTask through battle.taskRunner. In both unit-creation paths it calls setupScaled with GameConfig.hardModeMultiplier when StageContext.isHardMode() is true, and initStats(charData) otherwise, before startMoveAnim. BattleUnit's initializer is being renamed to setData, and PvpEnemyCreator now posts its spawn task through battle.game.postAction. FixedSpawner and WaveAdvancer also switch to setData. Leaving this spawner on the old names would break the build, or at least leave it posting through a path the other spawners have dropped.

The fix is a rename at the three call sites, not a rework of the logic. The elapsed/interval comparison, the hard-mode branch and the order of startMoveAnim stay exactly as they are. Any other Spawner subclasses that still call initStats or taskRunner.post probably need the same change; I'll grep for them. A test should check that a normal-mode unit ends up with the unitData and xOffset that setData sets, that a hard-mode unit still goes through setupScaled, and that the group task still fires once elapsed exceeds interval.